When loading a challenge's participants fails because of a network problem, nothing visible happens. The pull-to-refresh spinner keeps turning and the user gets no message. On failure the refresh indicator should stop, and the user should see why the load failed.

Right now the background method in LoadChallengeParticipantsAT catches any exception and returns NETWORK_ERROR. In the post-execute switch, that case just breaks. The exception is dropped, and a ChallengeParticipants view never has its refreshing state cleared. The OK path presumably clears it, but I still need to check that. I want the NETWORK_ERROR branch to stop the spinner the same way, by casting to BasicListView and calling setRefreshing(getClass(), false). It should be guarded by the same null and instanceof check on view.

For the message, I'll store it in the networkerrormsg field while still on the background thread. I won't touch UI from the worker. Some exceptions have a null getMessage(), so I fall back to e.toString(). The toast is long, and it only shows when both context and the message are non-null. That needs the Toast import.

A test should force an exception in the background method. It should then check that refreshing is turned off on a ChallengeParticipants view and that a toast with the exception text appears.